Our CompositionLocal declarations use lower-camel names such as localScaffold, localDialogManager and localCoverTileMinWidthTable. They don't follow the Compose convention of a capitalized Local prefix. This makes them easy to confuse with ordinary values and inconsistent with LocalNavigator, LocalStoreCache and LocalCurrentEmail. Please rename them to the conventional style throughout.

In this orders screen the scaffold is reached through the localScaffold CompositionLocal. The screen imports it from the bookshelves screens tools package and calls its Compose extension to build the top bar and content. Elsewhere in the project, locals like LocalNavigator already use the capitalized Local prefix that Compose lint expects. The lower-camel locals are probably being renamed where they are declared, so every reference has to move with them or the build breaks. Keeping the old names as deprecated aliases would drag the inconsistency along, so a direct rename is cleaner.

In this file only the import and the LocalScaffold.Compose call site change. The Compose extension and its arguments stay as they are. Other screens also need updating: the filters screen, product info, the store screen that provides these locals, and the book slider. Any remaining lower-camel references, including comments, still need a search. No behavior changes, so a successful compile plus the existing UI checks is the test to pin down.